When the app comes back to the foreground, the launch ad screen finishes, but nothing shows that an ad view is ever placed into the ad container. The back-to-foreground launch ad should actually put its ad view into the container before closing, so users are shown the ad.

Today the back-to-foreground test builds LaunchAdActivity with the "back" intent, idles the main looper, and only asserts that the activity is finishing. So the activity can close without ever adding anything to its ad container, and the test still passes. The need is for the activity, on this path, to attach the ad view to the container identified as R.id.ad_container. How the ad is loaded and attached lives in other files and still needs a look; I probably have to make the ad view get added synchronously, or at least before the looper idles, even when the activity goes on to finish.

The test should pin down that after setup and a main-looper idle the container holds exactly one child, and that isFinishing remains true. Exactly one, not merely some, guards against the ad view being added twice. That assertion needs assertEquals, ViewGroup and the app's R imported into the test.